The onboarding photo step has its own hand-built layout: a round photo or gender placeholder, an upload link, a benefits text, an error line, a spinner, and Continue and Skip buttons. It looks and behaves differently from the app's profile photo screen, and once a user has picked a photo they cannot remove it. They can only replace it. The step should use the same photo screen as the profile, with add, remove, Continue (with a photo) and Skip (without). Registration should still be blocked while it runs and should be retryable after a failure, so onboarding and the profile stay consistent.

Right now OnboardingStartPhotoStep builds its own screen inside StepColumn. The layout is an AsyncImage clipped to a CircleShape that falls back to the female or male drawable, a TextButton that opens the picker, the benefits text, and an error line driven by a local failed flag. Below those sit a CircularProgressIndicator and a PrimaryButton that is enabled only when croppedPhotoUri is set, plus a Skip TextButton that is enabled only when it is not. Both buttons call the same register lambda. That lambda sets saving, launches registerUser in the view model's scope with the default locale language, and on an ordinary exception clears saving and sets failed. Nothing in this layout can drop a photo once it is chosen.

The account screens already have a photo mode in ProfileScreenLambda. That mode takes the back action, the current photo, a continue action, a gender, a remove action, an add action, the saving state and an event listener. I would rather hand the onboarding state to it than keep a second copy of the same screen. A second copy drifts visually and also misses the remove affordance. The other route would be to add a remove button to the local layout, but that only widens the gap between the two screens.

So the step becomes a thin adapter. The register lambda stays as it is, minus the failed flag, since the local error text is gone. Clearing saving on failure is what lets the user retry. Whether the shared screen still tells the user that something went wrong needs a look, because this file no longer renders an error line. The new removePhoto action deletes both local files through deleteLocalFile, the cropped one and the original photoUri, and then nulls both state values. Nulling only the cropped one would leave the original file on disk and a stale uri that the crop route might pick up again. viewModel.gender is nullable, while the shared screen wants a Gender for its placeholder. I fall back to FEMALE, which differs from the old behaviour, where anything other than FEMALE fell to the male drawable. The fallback flips that for the null case, and I accept it because gender should already be chosen by this step.

The saving MutableState goes to the shared screen as the state object itself, not as its value, so the screen can disable its Continue, Skip, add and remove controls while registration runs. I should check that it really disables remove. Otherwise a user could delete the file mid-upload.

Navigation also changes. onRegistered used to be wrapped in ValidateFieldAction(analytics, onRegistered, 3) in onboardingSteps, and now it is passed straight through, with analytics going in as eventListener. The step-3 analytics event is probably logged inside the shared screen now. I need to confirm that, or the onboarding funnel loses a step. Once the local layout is gone, the imports for CircleShape, CircularProgressIndicator, TextButton, clip and AsyncImage are no longer used and can go. The shared screen also relies on small components such as the add and remove photo buttons and a text action button, which must exist in app.ui.components.

A test should pin down several things. With no cropped photo, only Skip is enabled. With a photo, only Continue is enabled. While saving is true, nothing can be clicked. A thrown exception from registerUser clears saving so that either button works again. Remove deletes both files and leaves both uris null, and after that the screen shows the placeholder for the chosen gender. Cancellation still rethrows rather than clearing saving.